Turning an image resource into a displayable image needs a function call. Call sites use it in inconsistent ways: `getImage()` as an extension, `::getImage` as a reference, or `getImage(it)`. We want a single, simpler property-style access to the resolved image, used the same way everywhere, so call sites read uniformly.

Right now this header resolves the tool icon with `toolIcon?.getImage()`, imported from `com.jetbrains.toolbox.platform.image.internal`. Other call sites reach the same conversion in different ways. One uses `viewModel.icon?.let(::getImage)` and another `background.resource?.let { getImage(it) }`. That inconsistency comes from exposing a function. A read-only extension property named `image` in the same package reads more naturally. Safe calls then work directly, with no `let` or function reference. I prefer that over adding more overloads. I'm assuming the lookup has no side effects that callers rely on.

Behaviour should stay identical. A null icon still yields a null painter, and the decorative `Image` keeps a null content description. The risk is the name. The `platform.image` package already has an `image` extension on resource readers, which one handler imports alongside this one, so I need to check the two don't clash. Every caller of the old function has to switch, including non-UI code such as the freeze detectors and the sync worker. A test should pin down that the property returns the same image the function did, and null through safe calls.